This activity has a few confusing local names. The TextView found under R.id.etichetta is held in a variable called prezzo. The result of Procedure.ModificaRiga is stored in varirenti, which says nothing about what it holds. And context_orig is cleared with a pointless cast of null. Anyone maintaining this screen, which edits a list row, gets misled. The code should read plainly, with names that match their content, and behaviour should not change at all.

Inside the con_etichetta branch, the view looked up by R.id.etichetta is stored in a local called prezzo, just after the block that really does handle the price. That invites someone to mix the two up, so I'm renaming it etichetta. There is no clash in that scope, since the field is named txtetichetta. The string returned by Procedure.ModificaRiga is only checked for emptiness to decide on the "ubicazione già presente" toast, so esito describes its role better than varirenti. When the screen closes, assigning (AppCompatActivity) null to context_orig is the same as assigning plain null, so I'm dropping the cast. Similar tidy-ups are going on in other activities, such as clearer local names and dropped redundant temporaries, so this keeps the codebase consistent.

I'm deliberately not touching any logic. The comparison esito != "" still uses reference inequality rather than isEmpty or equals. That probably deserves a separate look, but changing it here would alter behaviour, and this is meant to be a pure rename. The Disattivato handling around finish() also stays as it is. No test can really tell the code apart before and after. What should be confirmed is that it compiles, that the etichetta views still appear when con_etichetta is set, and that the toast still appears when ModificaRiga returns a non-empty result.